Playing a voice message can leave the phone's audio routing changed after it ends. When playback stops, the speakerphone and audio mode recorded at construction are never put back. If starting playback throws, the error is swallowed without a trace, the player is not freed, and the shared playing flag stays set, so later taps can misbehave. Stopping, or failing to start, should always return the audio mode to what it was, free the player and clear the playing state.

Right now `stopPlayVoice` stops the animation, restores the static icon, then stops and releases `mediaPlayer`, clears the playing flag and refreshes the list. It never touches `mAudioManager`. `resetAudioMode` exists to re-apply the recorded mode, calling `setModeNormal` when `SysSpeakerphone` is set and the in-call helper otherwise, but nothing on the stop path uses it. The catch around starting playback is empty, so a failure leaves the player allocated, `isPlaying` true and any mode change in place.

I'll call `resetAudioMode` in `stopPlayVoice` before the player is released. The comment says `setInCallBySdk` does nothing while `mediaPlayer` is null, so the order matters. The catch gets the same treatment: print the trace, reset the mode, release the player, null it and clear `isPlaying`. That release assumes `mediaPlayer` was already created inside the try before anything threw. I should confirm that, or guard it, so the cleanup cannot throw a null pointer itself. I could also restore the mode after release. That would lose the in-call branch, so I keep reset before release.

`setModeNormal` bails out when `mediaPlayer` is null, even though only the stream type needs the player. I'll have it bail only without an audio manager, and make just the `setAudioStreamType` call depend on the player. Turning the speakerphone on and the mode back to normal then works even with no player. A test should check three things: after `stopPlayVoice`, speakerphone and mode match the values recorded at construction. A failing data source leaves `isPlaying` false, with `mediaPlayer` null and the mode restored. `resetAudioMode` with a null player still restores normal mode on the speaker path.